The preference delegate classes take their storage key as a parameter called `type` and their fallback as `default`. Both names mislead readers, since `type` is really the SharedPreferences key. Rename these parameters to `key` and `defaultValue`, and update every caller, so that preference declarations read clearly.

Today NotificationPrefsImpl builds its BooleanPreference and IntPreference delegates with named arguments `default` and `type`. `type` holds strings like "can_show_location_off_notification" and "low_battery_notification", which are storage keys, not types. That naming invites confusion when someone adds a new preference. The constructors of BooleanPreference and IntPreference, and probably any sibling preference classes, rename their parameters to `key` and `defaultValue`. I don't want `default` on its own either, because it reads like a language keyword. Since callers pass named arguments, every call site has to switch to the new names or it won't compile. This file is one of those call sites, and other prefs implementations still need a search.

The stored key strings and default values must not change. Otherwise existing users would lose their saved settings or see different defaults. A test should confirm that each delegate still reads and writes under the same key string and returns the same default when nothing is stored. That means true for both location notification flags and 1 for the low battery preference.